String building in the Ui class is hard to read. Saving the play statistics, drawing the statistics screen and saving each setting all assemble text through long chains of `new StringBuffer().append(...).toString()`. That includes odd forms such as appending an empty string before a number. The logic behind "Nach 3 Spielen" or "42%" gets lost in the noise. I want these spots written as ordinary string concatenation so the text being produced is obvious at a glance. The output must stay exactly the same: the same stored values, the same "#"-separated stats format and the same on-screen labels.

Right now Ui builds every string by hand with StringBuffer chains. The stats saver walks `playCounts` and rebuilds `statsString` on each pass by appending the previous string, the count and a "#". The stats screen draws "Nach N Spiel" or "Nach N Spielen" depending on whether `totalPlays` is 1. For each row it draws the rank as `i + 1` followed by ". : ", the play count behind an empty-string prefix, and the win count with a "%". The settings saver turns each `settingValues[i]` into a string by appending "" before writing it under `Ui.SETTING_KEYS[i]`. None of this is wrong; it is just verbose. The same pattern shows up in SoundLoader, ImageCache and GameCanvas, and I'm cleaning those at the same time.

Plain `+` concatenation compiles to the same StringBuffer/StringBuilder calls, so behaviour and allocation stay the same. Keeping the rebuild-per-iteration loop in the stats saver is fine for a handful of players. One detail needs care: the rank label is written `(i + 1) + ". : "` with explicit parentheses. The old `.append(i + 1)` did integer addition first, and since no string comes before `i + 1`, the addition still happens before the concatenation, with or without the parentheses. For `"" + playCounts[i]` and `settingValues[i] + ""` the empty string only forces conversion to a string. In `winCounts[i] + "%"` the int comes first, so it is converted correctly.

For verification, the saved stats string should still be each count followed by "#" in order. Each setting should still save as its decimal text. On the stats screen, rank labels should read "1. : ", "2. : " and so on, not "01. : ". The singular and plural headings should follow the `totalPlays == 1` branch as before.